Several injected classes across the feature modules, including the push-notification opt-in local source, are declared internal. Code outside their own module cannot refer to them. We want them reachable from other modules, with their current behaviour unchanged.

PushNotificationOptInLocalSource is an internal @Singleton. Hilt builds it from two named OnDiskLiveCache instances, one for the attempt count and one for the last-shown epoch day. Because it is internal, nothing outside its module can name it. That probably blocks wiring or testing it from elsewhere. The same restriction sits on many sibling repos, mappers, view models and sources, so I am dropping the modifier on all of them together rather than adding per-module bindings or friend-module exceptions.

While I am in the class, I am writing the cache reads as explicit get calls instead of indexing. These should resolve to the same call, and the Flow<Int> and Flow<Long?> return types stay as they are. recordShown is untouched. A test should check that behaviour holds: the attempt count and last-shown day come back as stored, and an empty or missing value still counts as zero when recording.